The guardian tab in the KYC change flow breaks after the activity is recreated, for example on rotation. Its editing buttons stop showing, and saving no longer moves on to the next tab. The tab should come back after recreation the way it was, with its mode and its link to the change host intact, so users can finish editing guardian details.

KycGuardianFragment gets its fragmentMode and kycChangeInterface from outside, through setters such as the one for kycChangeInterface. When the framework recreates the fragment through the empty constructor, nothing calls those setters. fragmentMode comes back null, which probably hides the save button, and kycChangeInterface is null, so save cannot tell the host to advance. I plan to write fragmentMode into the saved-state bundle under "fragment_mode" and read it back in onCreate when the bundle isn't null. In onAttach, if the callback is still null and the parent fragment implements KycChangeInterface, I use the parent. The change tabs appear to pass their host in anyway, so taking it from getParentFragment matches that. Making the activity rebuild its tabs would throw away state and lose work the user has already done.

FragmentMode must be Serializable for putSerializable to work, and I still need to check that. The related tinpuste verification bottom sheet has the same problem. It needs to save its key, and its model serialized to JSON with Gson. A Robolectric test should recreate KycActivity while the guardian tab is open. It should then assert that save_btn is visible and that clicking it moves the changeViewPager to item 6.